The Gomoku game screen class is hard to read and maintain because most parameters and locals have meaningless names like i, j, k, l, byte0, byte1, flag, flag4, i2 and step3. This is worst in the win check, where four directional scans look almost identical and it is hard to tell which counter belongs to which direction. Please give every such name a descriptive one: board coordinates, scan ends, blocked-end flags, turn parameters, the chat text. The game must behave exactly as it does today: same moves, win and message logic, input handling and network calls.

Today the screen class works, but its names tell a reader almost nothing. startRound takes (int i, byte byte0), which are the player who moves first and the turn length in seconds. applyOpponentMove takes (int i, byte byte0, byte byte1, int j), which are the player who moved, the column, the row, and the player whose turn comes next. handleInput computes two ints from the pointer position and sets a boolean called flag, which really means "the cursor moved, so recentre the view". checkWin is the densest part. It runs four scans, horizontal, vertical and two diagonals, and each uses its own pair of end indices (k/l, k1/l1, i2/j2, k2/l2), its own blocked-end booleans (flag through flag7) and its own step counters (step2 to step5).

The need is purely for readability, so I will only rename, with no logic changes. Each scan gets names that match its axis. The horizontal scan uses left, right, leftBlocked and rightBlocked. The vertical scan uses top, bottom, topBlocked and bottomBlocked. The main diagonal uses a diag prefix and the other diagonal uses an anti prefix, each with its own Steps counter. The checkWin parameters become x and y, since board is indexed as board[x][y] everywhere. The loop in startRound follows the same convention, and I will keep the existing comments.

I considered also folding the four near-identical scans in checkWin into one helper driven by a direction vector. It would shorten the method, but it risks subtle changes. The horizontal and vertical scans compare right - left and bottom - top. The diagonal scans compare the column ends diagRight - diagLeft and antiRight - antiLeft, and they compute winStartX and winStartY in slightly different ways (diagRight - 1 against antiRight - 1, and (y + steps) - 1 against (y - steps) + 1). Reproducing all of that exactly in one generic routine is more than this task asks for. Clear names per direction make the existing structure easy to audit, and any rework can come later as a separate step.

The main risk with a rename like this is shadowing. I am introducing locals and parameters named x, y, left, right, top, bottom, player, next, key and text. If the class or GameScreen2 has a field with one of these names, and a method body used that field, the rename would quietly rebind the reference. The bodies I am touching only use cursorX, cursorY, lastMoveX, lastMoveY, board, turnPlayer, turnSeconds, turnDeadline, the scroll and view fields, the win fields, playing, rightCommand, placeCommand, va, roomId and boardId, so nothing should rebind. I still need to check the superclass for x or y fields to be sure. Inside checkWin, player already exists as a local, and the new names do not collide with it.

No other files should need to change. The public method names and signature types stay as they are (startRound, applyOpponentMove, onPressed, sendChat), and only parameter names change, so callers are unaffected. The message strings and the ServerSender and ResultScreen2 calls keep the same arguments.

A test should confirm that behaviour is identical. It should cover a horizontal, a vertical and a diagonal five-in-a-row in each direction, and check that winStartX, winStartY, winDirX and winDirY match the current values. It should show that a run longer than five triggers the existing "6 quân không thắng" message and that a five blocked at both ends triggers "Chặn 2 đầu không thắng". It should show that tapping the already-selected cell runs the place command, that arrow keys wrap or stop at the edges as they do now, and that applyOpponentMove ignores coordinates outside 0 to 19.